The blood-pressure screens get the application context and their date formatting from more than one place. Some use an older context holder and a date-format utility object, and some use helpers with unclear names. The blood-pressure view model should use the same shared app-context holder and the same top-level date-formatting function as the rest of the feature. Nothing the user sees should change: the state text and colour, the date and time labels, and the "call init first" failure when the context was never set should all behave as they do today.

Today `BloodPressureViewModel` reads the context from `AppContextHolder.context`. Every use is followed by an elvis that throws `IllegalStateException("call init first")`. The initial values of `_stateText` and `_stateColor` are set this way, and so is every `_stateText` and `_stateColor` `postValue` in the `when` that classifies a pressure reading. There are branches for high_4, high_3, high_2, high_1, normal and low. `_dateText` and `_timeText` are built once at construction through `DateFormatUtil.formatDate(Date().time, ...)`, using the patterns "yyyy.MM.dd" and "HH:mm". The class KDoc warns that construction throws unless `AppContextHolder.context` is already set.

The need comes from spreading the same concern across several holders. The blood-pressure code is moving to one holder, `AppContextHolder2`, and to the top-level `formatDate` (and `isSameDay`) in codec2. The detail updater, the history adapter and the standard line view are moving with it, and the line view also leaves `j6.a()` and `e6.b` behind. If the view model stays on the old holder, the feature has two sources of truth for the app context. Both must then be initialised, and a missed init on one would surface here as "call init first" even though the other holder is set.

The new holder offers both a nullable `appContext` and a `requireAppContext()`. The updater and the line view use the second. For this view model I'm keeping the nullable property with the explicit elvis throw instead of collapsing to `requireAppContext()`. That keeps the exception type and the "call init first" message the KDoc and callers rely on, exactly as written. I'd still need to check what `requireAppContext()` throws before treating the two as interchangeable. The history adapter makes the same choice, so the two stay consistent. Swapping `DateFormatUtil.formatDate` for the top-level `formatDate` is a direct replacement with the same arguments. I'll still check that it takes the same millisecond timestamp and pattern string and formats in the same default locale and time zone.

Ordering matters. These are property initialisers, so `_stateText` and `_stateColor` touch the context as soon as the `ViewModel` is created. Whatever sets `AppContextHolder2.appContext` must therefore run before the first `BloodPressureViewModel` is made, and probably before the old holder was set today. I need to find where the old holder was initialised and make sure the new one is set at that point or earlier. The classification logic itself doesn't change: the same ranges, the same `!!` on the readings, and the same `_stateLevel` values such as 0 for low. I'm only swapping where the context comes from, so I won't touch the branch conditions in this work.

Within this file, the KDoc has to name `AppContextHolder2.appContext` so the warning stays true. The imports move to `AppContextHolder2` and `formatDate`. Other users of the old `AppContextHolder`, `DateFormatUtil`, `j6` and `e6` in the wider project still need a search before anything is retired. Any place that only initialised the old holder needs to set the new one too.

A test should pin down three things. First, constructing the view model with `AppContextHolder2.appContext` unset throws `IllegalStateException` with the message "call init first". Second, with a context set, the initial `stateText` is the normal state string and `stateColor` is the normal colour. Third, `dateText` and `timeText` match the "yyyy.MM.dd" and "HH:mm" forms of the current time. A further check should feed readings into each branch and confirm the posted string and colour resources resolve through the new holder.